When a web page on the secondary H5 bridge screen calls authV2 and Alipay authorises it, the page gets back the whole raw result string instead of just the auth code. Pages need the bare auth code so they can hand it to the merchant backend without parsing the result themselves.

Today H5BridgeOtherActivity handles a successful authorisation when resultStatus is "9000" and getResultCode() is "200". In that case it calls h5PostLocalCallBack with authResult.getResult(), so the page receives something like "success=true&result_code=200&auth_code=A100" as resultObject. The auth result object already exposes getAuthCode(), so I pass that to the callback instead. This is better than having every page split the query string, and the success check and the failure branch ("-1", "授权失败") can stay as they are. If the auth code were ever missing on a success status, the page would probably get an empty or null value, and that still needs a look.

The existing test in H5BridgeOtherActivityTest feeds AuthTask a result of "success=true&result_code=200&auth_code=A100" with status 9000. Right now it asserts that the whole string comes back. I rename it and change it to expect exactly "A100", so the test pins down that only the auth code reaches the page.